The gift tests for the pet screen only check that the dialog's gift button opens the gift list. They never check that the button's label is shown in full. A label that gets clipped or cut short on the real screen would still pass. The tests should also fail when that one-line label and its padding do not fit in the button.

The tests also depend on a pet-screen helper whose "pet away" switch is going away, so they need to follow the helper's simpler form.

Right now openMyGifts builds a CustomDiaolog on the PetActivity, shows it and clicks the gift button. It then checks that the dialog closed and that the gift list loads. Nothing looks at how the text inside the dialog is laid out. The shared JobTest base is gaining assertWhole(TextView). It idles the main looper and checks that the one-line text plus its padding fits in the view. Its own note says text sizes are only real in a class that renders natively. So putting the check into openMyGifts is not enough: the class also has to run with Robolectric's native graphics mode, as MainActivityTest and StoryActivityTest will. Otherwise the measured widths are probably meaningless, and the assertion could pass or fail for the wrong reason. I check R.id.text specifically because it is the label of the gift button the tests click. Doing the check inside the helper means both tests that go through it cover the label.

PetActivityTest.openPetScreen is losing its boolean. The away case now comes from a first visit made before the walk fetches, and my tests only ever passed false. So both call sites become the no-argument form, with the same behaviour as before. Each test still sets the server's pet state first and then waits for the list as it already does.